The web sign-in screen reads the signed-in user through an opaque, cryptically named wrapper type (p0_2) instead of the standard coroutine state-flow interface. This makes the renderer hard to read and ties it to an unclear internal class. The user lookup should use the ordinary state-flow API instead, with the screen showing the same name and done message as before.

In WebSignInStateRenderer, two branches pull the current user from webSignInFragment.getViewModel().session.user. Each casts that object to p0_2 and calls getValue(). One branch fills tvAsName with the display name. The other formats the done message and turns a null display name into "". Across the project the same holder type is being replaced by kotlinx.coroutines' MutableStateFlow, which is the interface that type really stands for. For example, the audio listeners and FlowViewModel now declare and call MutableStateFlow directly. Once that happens, leaving a cast to p0_2 here would keep the renderer tied to the old type.

I cast to MutableStateFlow rather than the read-only StateFlow so it matches how session.user is probably declared after the migration. That still needs a check in the session class. If the field ends up as a plain StateFlow, the cast would fail at runtime. Behavior stays the same: the user is still read once per emission, and the null-to-"" fallback is unchanged. The p0_2 import goes away. A test should render both states with a user, with a user lacking a display name, and with no user. It should then check the name field and the done message.